When the card-detail JSON from the launching intent is missing or unreadable, the create-PIN screen crashes. When the PIN API returns a 401, the loader keeps spinning, or the app crashes if the screen is already gone. The screen should show an error and stay usable instead.

Today the fragment parses the CARD_DETAIL_MODEL_JSON extra with Gson and passes model.id straight to callGeneratePinApi. Gson returns null when the extra is absent, and that value flows into a platform type, so it probably fails on model.id. I want to handle the null right after parsing. In that case I show the "something went wrong, try again" snackbar in red and return before any API call or progress is shown. That is cleaner than making model nullable and threading safe calls through the rest of the method.

In the 401 branch of the response handler, the invalid-auth snackbar appears but the progress indicator is never turned off. The callback can also arrive after the fragment is detached, and then getString would throw. So I return early when the fragment is not added, and I call showProgress(false) before showing the snackbar. The other status branches probably need the same check later. Tests should cover a missing extra, which should show the snackbar with no API call, and a 401 arriving while attached and while detached.